The debug logging in the key store cipher's AES key setup is tied to the compile-time build type. It can't be turned on for a release build while diagnosing a field problem, and it can't be kept quiet in a debug build. I want these log messages controlled by one app-wide debug switch that can be set at runtime. Key creation, retrieval and cipher setup must behave exactly as they do now.

Every diagnostic message in this class goes through DebugLog.info, and each one is guarded by BuildConfig.DEBUG from app.config. The guarded messages are the private key entry dump on SDK versions below 28, "set aes key", "get aes key", and the CBC and non-CBC init messages. That constant is fixed when the build is made, so the only way to change logging is to rebuild. I want a single runtime flag that the rest of the app can set, and every guard here should read that flag instead.

I'm keeping the guards exactly where they are and only changing the condition. I could try a logger that filters on its own, but that would mean touching how DebugLog is called and would widen the change. A one-for-one replacement keeps the cipher logic unchanged. The import also swaps from the generated build class to the new flag holder. Other files probably check BuildConfig.DEBUG the same way and need the same treatment, so I'll search the project for remaining uses. The flag's default also needs a look: it should come up off unless something turns it on, otherwise release builds start logging.

One edge case: in the SDK-below-28 branch the log concatenates privateKeyEntry.toString(). When the flag is on and the entry is null, that throws inside the surrounding try. The catch (Exception e) there handles it, but what that handler does still needs a look. That behaviour is unchanged, only reachable in more builds now. A test should pin down that no DebugLog calls happen with the flag off, that the messages appear with it on, and that encrypt/decrypt output is identical either way.